MainActivity is the app's start, but its injection step is still switched off and only the remote preferences field exists. The compose root needs settings state, ad consent, billing, analytics and remote config. The activity must expose and receive these so the UI can start working.

Right now MainActivity declares only remotePrefs as an injected field. InjectedActivity keeps the MainActivityInjector construction and its addOnContextAvailableListener registration commented out until the injected field types exist. That means nothing reaches the activity. MainActivityInjector already assigns consentManager, billingManager and, once enabled, settingsRepository. So the activity needs public fields for ProviderState, GoogleMobileAdsConsentManager, BillingRepository, AnalyticsHelper and RemoteConfigManager, named exactly as the injector uses them.

I keep these as plain public fields rather than getters, because the injector writes them directly and the compose root reads them. InjectedActivity has to turn injection back on. The singleton component also needs providers for analytics, remote config, billing and consent. AdsManager stays out because it still depends on DeviceSession. A test should check that every field is non-null after onCreate, and that the injected flag stops a second run.